Calls to App.showMessageWithType and App.showMessageWithAction across the app pass bare integers like 1 and 2 to choose the dialog style. A reader cannot tell what those numbers mean. The wanted outcome is call sites that clearly state whether an error or success dialog appears, with behaviour unchanged.

In UserCanFlagCallback, when the user has already reported the post, the code calls App.showMessageWithType with the Arabic "already reported" text and the literal 1. Other callbacks do the same thing: flag checks, assignment submit and upload, comment saves, and the teacher-evaluation fragment. They pass 1 on failure paths and 2 on success paths, except that the comment-save callbacks show the fixed text with 2 when the message is null, even if the status is false. Comments even have to explain that "type 2 is used on success, 1 on failure". The type is probably passed straight on to the SweetAlert dialog. If so, 1 and 2 are probably SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE, and I should confirm that in the library before swapping.

I'll use the library's own constants and not add an app-level enum. That keeps the values identical and needs no change to the App helpers. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. Behaviour should not change, so the check that matters is that each message still shows the same dialog style, the error style here.